Several identifiers in the storage-access class have misspelled names. The public helper that reads storage paths from the fstab/vold config is called `addStoragePathFromStab`, and two media-scan loops use a local named `targettFile`. Sibling classes have similar slips in the same cleanup. These names mislead readers and make the code hard to search. They should be spelled correctly, with no change in behavior.

Today the storage list is built by adding the external storage path, then calling `addStoragePathFromStab`, then `addStoragePathFromArray`. The first of those names drops the "F" of fstab, even though its own comment says it reads the vold config files. In the scan code and the delete code, each loop builds `targetPath` from the storage path plus the relative path, wraps it in a `File` named `targettFile`, and checks `exists()`. The check is inverted in the delete case. The logic is sound. Only the names are wrong. I'll rename the method to `addStoragePathFromFstab` and the local to `targetFile`, and leave every condition and call order as it is.

The method is public static, so other callers may reference it. I still need to search the whole project for `addStoragePathFromStab` and update each use, or the build breaks. The locals are private to their loops and carry no risk. I won't add a deprecated alias with the old name, because that would keep the misspelling alive. The related renames in the file-copy, browse and tile classes happen alongside this. One example is `menuMulchSelect`. The resource id `action_mulchselect` stays as it is, because renaming it would touch menu XML. Nothing here needs a new test. Compiling, plus the existing storage-list and scan tests, should confirm behavior is unchanged.